The shared TopBar composable in app.ads.compose cannot be read or maintained. It works, but it refers to types, theme lookups and modifier helpers through short, meaningless names. Nobody can tell which theme colours, text style or sizes it uses, or what the navigation controller does on a tap. I want TopBar written against the ordinary Compose Material3, foundation and Navigation APIs, with named colour slots, typography and dp sizes. It should look and behave as it does today: the title is centred, and the 35-size up icon navigates back. That way, future theme or layout changes can be made with confidence.

Right now TopBar builds its colours with b2_2.i() and then calls a2_2 with five positional arguments. It reads two theme colours, I_2.a_5.current.F and .f, and falls back to the matching default slot when a colour equals u_2.i. It renders through w_2.b. It sizes things with g_2 helpers and takes its title style from d2_2.a_5.current.f. The doc comment says what happens: theme colours override the top-app-bar defaults slot by slot. These are the material3 top-app-bar defaults, a colour-scheme read, the unspecified colour sentinel and a typography read. None of the names say so, though, so the meaning sits only in my head and in the comments. I'll use TopAppBarDefaults.topAppBarColors(), MaterialTheme.colorScheme.surfaceContainerHigh and secondary, Color.Unspecified, TopAppBar, MaterialTheme.typography.headlineSmall, Alignment.Center, fillMaxHeight, wrapContentHeight and size(35.dp). The navController becomes a NavController.

I could collapse the colour block into a single TopAppBarDefaults.topAppBarColors(containerColor = …, navigationIconContentColor = …) call. I'd rather keep the explicit fallback. It matches the doc comment line for line, which I'll update to name TopAppBarDefaults.topAppBarColors(). It also makes the Unspecified check visible instead of depending on how a given material3 version treats an unspecified argument. The positional order of the TopAppBarColors constructor is the risky part. It has to be containerColor, scrolledContainerColor, navigationIconContentColor, titleContentColor, actionIconContentColor. Otherwise the defaults slide into the wrong slots and nothing fails to compile. TopAppBar and TopAppBarColors need @OptIn(ExperimentalMaterial3Api::class) on TopBar.

On edge cases, the fallback has to work both ways. If the theme leaves surfaceContainerHigh or secondary as Color.Unspecified, the default container or navigation icon colour is used. Otherwise the theme colour wins. The icon keeps its empty contentDescription and its drawable resource id 2131231029. Its tap still goes through NavigateUpAction. I'm not adding an action slot, so the action icon colour is only carried through from the defaults.

NavigateUpAction has to change with this. It must take a NavController and call navigateUp() in place of the old o(). In app.compose.material, ContentForward and ContentForwardLambda also refer to the top bar's colour type, so they should switch to TopAppBarColors, likely through a ContentOptions alias. Their function types should become Function2 and Function3 over Composer, Int, Unit and RowScope. Every caller of TopBar probably already passes a NavController-typed value under the old name, but I still need to check each one compiles.

A Compose UI test should set up TopBar with a test NavController. It should check that the title text is displayed and that clicking the icon triggers navigateUp. A small unit test of the colour selection should use a theme where the container colour is Color.Unspecified and confirm the default container colour is used. With a concrete colour, the theme value should come through unchanged. A screenshot comparison against the current bar would catch any mismatch in the theme slot or typography mapping.